ProHeaderView keeps its lesson in a field called `le`, and the asset stream in its constructor is called `ims`. Both names are cryptic, and the `le` field is also read from the sound click listener as `header.le`. The names should say what they hold, so readers of the header view and its listener can follow the code without decoding abbreviations. Behavior must stay the same.

The header view takes an EntryProLesson, stores it in `le`, sets the description text from `getDes()`, and builds the image path. That path is "img/" followed by the category id and then the order twice. The view opens the path from assets, sets the resulting drawable on `proImage` and closes the stream. An IOException is swallowed, which leaves the image empty. I rename the field and the constructor parameter to `lesson` and the stream to `stream`. I also inline the one-use Drawable local `d` into the `setImageDrawable` call. None of this changes the path strings, the order of operations or the exception handling.

The field is package-visible, and ProSoundClickListener reads `header.le` to build the "mp3/" path with the "a" separator. That reference has to become `header.lesson` along with this rename, or the build breaks. Other files may also touch `le` on this class, so I still need to search the package before I'm done. I considered adding a getter instead of exposing the field, but that would be more than a rename. A useful test would pin the image path and the mp3 path for a sample lesson, such as id 3 with order 5 giving "img/355.png" and "mp3/3a55.mp3", so the rename is shown not to change them.